Seat and player-list reads in the result-related dialogs, the desktop screen and the game view are cluttered with explicit casts. Every use of a seat is wrapped in a cast to UserInfo2, every seat index from the player list is cast to Integer, and the flag and number reads from a result object carry Boolean or Integer casts. This makes the code hard to read and hides type mistakes until runtime. Those reads should use proper types with no casts, and the dialogs and screens should behave exactly as they do now.

In this dialog, seats is read as raw objects and cast by hand. The auto-play check on seat 3 uses a cast, and so does the onClick reset of auto-play. The fan and points handling casts seats.get(seatIndex) to UserInfo2 before reading names or calling setCoin. Entries in gameData.playerList are cast to Integer before being unboxed into seatIndex. The result flags ifprotected and ifkicked are cast to Boolean, and renewbalance is cast to Integer. The same pattern repeats in ResultDialog, DesktopActivity and Game2View.

The casts exist because the collections are treated as untyped. The casts add nothing the compiler cannot already know. If seats holds UserInfo2 entries and playerList holds Integer entries, the collections should say so, and the call sites can read them directly. I am taking that route instead of adding a typed accessor such as a getSeat(int) helper on the data class. The call sites already go through seats.get and playerList.get/remove, so typed collections give the same safety without adding any API. The declarations of seats and playerList in AppData probably need to become UserInfo2 and Integer collections as part of this. I still need to confirm where they are declared and that nothing inserts values of another type into them. Once Game2View has no explicit UserInfo2 reference left, its import becomes unused and can go.

For the result-object accessors, dropping the cast on d and g only compiles if those methods already return Boolean/boolean and Integer/int. The existing line that assigns points.g("addcoin") straight to an int suggests g already does, which makes the renewbalance cast redundant. The ifkicked check uses d inside an && condition, and a bare generic T would not infer to Boolean there. So I need to look at d's declared return type before relying on it.

Unboxing needs care. playerList.remove(0) and playerList.remove(i) take an int argument, so they resolve to remove-by-index and return the Integer element, which unboxes into seatIndex as before. They do not resolve to remove(Object). The same holds for the loop that drops seat 3 from the list. A null element or a missing flag would still throw on unboxing, just as it does with the casts today, so the failure modes stay the same. The seat-3 null checks before the getAutoPlay and setAutoPlay calls stay in place.

The behaviour of continueGame should not move. A balance strictly above the maximum bet or strictly below the minimum still leaves, and a balance equal to either bound still stays. The timer-only path for an auto-play seat, the emptying of playerList with seats and seatReady cleared, and the kicked-player naming by seat all keep their existing logic. Only the expressions feeding them lose their casts.

To test this, the project should compile with no new unchecked warnings around seats or playerList. A result with ifkicked true should still trigger the kicked branch, and one with the key absent should keep the defaults. playerList should end empty with the listed seats nulled and seatReady false. Pressing a button should clear seat 3's auto-play before taking the non-auto-play branch. The fan text should still show the winner's name in quotes.